The fragment and dialog argument holders, DebugInputDialogArgs among them, are built on helper types with unclear names: an args interface x2.g_2, an equality and null-check helper collections.o_2, and a constructor marker collections.h_2. They should implement the navigation library's real args interface and use the standard Kotlin runtime helpers. That way they plug into navigation properly, match the rest of the codebase, and are readable to anyone maintaining them.

Today DebugInputDialogArgs implements x2.g_2. Its equals compares upnpnDevice through o_2.b, its Companion's fromBundle guards the bundle with o_2.g(bundle, "bundle"), and the static initializer builds the Companion through a constructor that takes an h_2 marker cast from null. From how they are used, o_2.b is a null-tolerant two-argument equality, o_2.g is a parameter null check that takes a name, and h_2 is only a dummy marker type. Those roles map one-to-one onto Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and the interface is androidx.navigation.NavArgs. I am choosing these over java.util.Objects.equals or hand-written null checks so every args class reads the same way and keeps the exact semantics the navigation code and Kotlin callers expect. This is a type-for-type swap, and the control flow stays untouched.

One edge case matters here. upnpnDevice can be absent from the bundle, so equals has to handle null on either side, and areEqual does. The same replacement has to happen in the sibling args classes: PictureSelectionFragmentArgs, EditLampPresetFragmentArgs, SelectDevicesFragmentArgs, StatisticsHelpDialogArgs and WebViewFragmentArgs. WebViewFragmentArgs points at a marker in a different package, se.h_2, so a plain text replace would miss it, and the remaining references still need a look. A test should check that fromBundle round-trips a device and the missing-key case, that equals holds when both devices are null, and that a null bundle is still rejected.